The media pager screen no longer compiles cleanly: the Kotlin compiler now sees its view lookups, the close button and the slider, as possibly null. Both views always exist in the layout, so the screen should build again without changing its behaviour.

MediaPagerActivity looks up the multimedia_close button to attach a click listener that calls finish(). It also looks up multimedia_slider and assigns it straight to a non-null ViewPager before setting the adapter. Probably the findViewById signature is now seen as nullable, likely through updated nullability annotations or a changed base class. If so, calling setOnClickListener on the result and assigning it to a ViewPager no longer type-check. These views always exist in the inflated layout, so null here would be a programming error, not a case to handle.

I prefer asserting non-null with !! and an explicit type argument over safe calls. A safe call on the close button would quietly skip the listener and hide a broken layout, and making viewPager nullable would spread ?. through the adapter and position code. With !!, a missing view fails fast at the lookup. Other activities that call findViewById probably need the same fix, so they still need a look. The main check is that the project compiles and the pager still opens at the chosen position.